The highlight-pattern preference in the drawing code is read and written through the store's plain integer accessors. Other callers are moving to a shared set of named accessors. This call site should move the same way, with no change to the stored value or the default.

Today applyHighlightPattern reads "prefHighlightAreaPattern" from HighlightPatternPrefs with a default of 3 and switches on it. In the branch for an unrecognised stored value, it writes 3 back so the default replaces it. It does this through getInt and putInt, the context-taking forms. The preference object now offers getIntPref and setIntPref, which simply forward to those same getInt and putInt calls. So moving this method onto them keeps it consistent with the other updated call sites and changes no behaviour. The settings dialog uses getPattern and setPattern for the same key. Those forward to the same calls too, but the Int-named pair reads more neutrally here.

A test should pin down the unchanged behaviour. A missing key yields pattern 3. Stored values 1, 3 and 4 are not rewritten. An unknown value takes the fallback branch, stores 3 back under the same key, and still sets highlightWidth from the bitmap.